The list screen's code is hard to read and partly misleading. Its infinite-scroll listeners for births and deaths keep the visible child count in a variable named for the total and the total in one named for the visible count, so the paging check reads as if it were backwards. The era filter value is stored under a name about religious views. The sort-order and save-layout lookups also leave locals that are never used. I want this cleaned up so the names say what they hold, with no change to what users see or to when more items load.

In ListActivity, the onScrolled listeners for births and deaths read three numbers from the layout manager. They store getItemCount(), the adapter's total, in visibleItemCount, and getChildCount(), the children currently laid out, in totalItemCount. The load-more test is then (pastVisibleItems + totalItemCount) >= visibleItemCount, plus a non-negative check on totalItemCount and a minimum of 10 on visibleItemCount. With the values put back in, that means: first visible position plus child count reaches the item count, the child count is non-negative, and the item count is at least 10. That is the usual "near the end" check. The behaviour is correct, but anyone reading it would think the comparison is backwards.

So the aim is to swap the assignments, so that visibleItemCount holds getChildCount() and totalItemCount holds getItemCount(), and to swap the names in the condition to match. The result is (pastVisibleItems + visibleItemCount) >= totalItemCount && visibleItemCount >= 0 && totalItemCount >= 10. Each operand still gets the same value it got before, so paging fires at exactly the same moments. I considered leaving the assignments alone and only renaming the variables, but swapping both sides keeps the familiar names and reads like the standard pattern. The births listener and the deaths listener have the same flaw, so both get the same treatment. The paging arithmetic inside, which subtracts the headers from gridAdapter.getItemCount(), stays the same.

The filter locals are named selectedReligiousViews but are loaded from preferences.getFilterEras() and passed as filter index 2 to EventParser.filterPeople and filterEvents. I'll rename them selectedEras in the births, deaths and events paths. I won't touch the filter calls or their arguments, so filtering and sorting through sortByBirth, sortByDeath and sortEvents behave as before. The deaths path keeps working on a copy of feed.deaths.

In the setup code, sortAscButton, sortDscButton and saveLayout are looked up with findViewById and never used. Dropping them removes noise. I should check that nothing further down relied on those lookups for a side effect, although findViewById has none. The views stay in the layout, and the fields for the A-Z and Z-A buttons, the radio group and the apply buttons stay as they are.

This fits a wider tidy-up. FeedFragment loses its unused RelativeLayout lookups, a discarded cursor.getString(5) call, a stray Calendar call and a redundant Context local, and gets clearer filter-variable names. EventYearComparator loses a constructor that takes a FeedFragment and ignores it. Before removing that constructor, I need to confirm that nothing still constructs the comparator with a fragment argument, otherwise the build breaks.

Since this is meant to change no behaviour, a test should lock in the paging trigger. Using a layout manager stub or a Robolectric list with a known number of items, scrolling so that first visible position plus child count reaches the item count should load the next page. It should not load when the item count is under 10, and it should not load once allLoaded is set. Running the same scenarios for births and deaths before and after, and checking that filtered and sorted output for a fixed era and country preference is unchanged, would show the renames are purely cosmetic.